The base fragment view model no longer lines up with the outputs contract it implements. The contract exposes config LiveData, user image initials settings and the comment creation style as read-only properties, and the initials settings are now allowed to be absent. The view model still provides these as getter-style functions, and it builds the initials settings with parameter names the settings type may no longer use. Its overrides should match the contract again so the module compiles. Callers should read these values as properties, and the values themselves should stay exactly as they are today.

Right now BaseFragmentViewModel overrides getUserImageInitialsSettings(), getConfigLiveData() and getCommentCreationStyle() as functions. BaseVMOutputsContract declares configLiveData, userImageInitialsSettings and commentCreationStyle as vals. Kotlin does not let a function override a property, so I turn each one into an override val with a custom get(). The contract's userImageInitialsSettings becomes UserImageInitialsSettings?. That fits, because the view model returns null whenever config.shared?.userImageIsInitials is not true, which includes config.shared being null.

A custom getter is better than a stored property. These values depend on config at the time they are read, and a stored val would capture them once. Each getter runs the same logic the function ran. configLiveData still builds a new LiveData from initializationFlow.getConfigFlow() on every access. The initials getter still reads config.shared on each call, clamps the maximum to 1..2 with a null default of 1, and runs each colour through ifValidHexColor(). commentCreationStyle keeps its body: it compares commentCreationStyleOverrideTo against each style's lowercased name, and anything else, including null, falls back to the style from conversationOptions. I only rewrap that body as a getter.

The UserImageInitialsSettings constructor is called with named arguments, so its new parameter names have to be used: imageBackgroundColor, userImageStaffBackgroundColor, userImageStaffBorder, userImageStaffTextColor, userImageFontColorLight and userImageFontColorDark. The source field for each stays the same. In BaseConversationViewModel, the reply navigation and the edit path that checks for OWCommentCreationStyle.Floating read commentCreationStyle as a property. Other subclasses, views or fragments that call the old getters, or that treat the initials settings as non-null, probably need updating too, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. userImageInitialsSettings should be null when the initials flag is false or config.shared is null. A maximum of null or 0 should give 1, and 5 should give 2. Invalid or null hex colours should come through as null, and valid ones should pass through unchanged. commentCreationStyle should honour an exact lowercase override and fall back for a null or non-matching value. configLiveData should emit the current config when observed.